The ping procedure plays the cow bell note-block sound in six near-identical places. Each one casts the registry lookup result to `SoundEvent`, even though that lookup probably already gives back a `SoundEvent`. The only reason the `SoundEvent` import exists is to support those casts. This is noise, and it will likely trigger redundant-cast and unused-import warnings. I want the file cleaned up so the sound calls read plainly, with no change to what plays, where it plays, or how loud.

Each of the six blocks in `PingProcedure` follows the same pattern. If `world` is a `Level`, it checks `_level.m_5776_()`. When that check is false, it calls `_level.m_5594_` with a null player, a `BlockPos` built from `x`, `y`, `z`, the cow bell sound, `SoundSource.NEUTRAL`, volume `0.7F` and pitch `12`. Otherwise it calls `_level.m_7785_` with the raw coordinates, the same sound, source, volume and pitch, plus `false`. The method names are unclear, but the pattern reads as a server path and a local path. In every call, the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.note_block.cow_bell"))` and is wrapped in an explicit `(SoundEvent)` cast.

The need is about readability, not behaviour. `SOUND_EVENTS` is a registry parameterised on the sound type, so `getValue` should already produce a `SoundEvent`. That makes the cast a no-op at compile time and at runtime. Repeating it twelve times makes already long argument lists harder to scan. It also keeps the `net.minecraft.sounds.SoundEvent` import alive, and nothing else in the file appears to need it. Once the casts go, the import is dead, so I remove it too. Leaving it would just replace a redundant-cast warning with an unused-import warning. Before deleting the import I still need to search the rest of the file for any other `SoundEvent` reference. A stray use I missed would break the build.

There is an obvious larger refactor. The six blocks differ only in whatever condition surrounds each one. I could pull the lookup into a local variable, or the whole play-sound branch into a helper. I'm deliberately not doing that here. A helper would change the structure of the procedure, and that deserves its own review. The goal now is a minimal, obviously safe cleanup that touches only the casts and the import. Each call keeps the same arguments in the same order, so anyone comparing before and after can confirm nothing else moved.

On edge cases, dropping the cast doesn't change null handling. If the resource location isn't registered, `getValue` returns whatever it returns today. That is probably null or a registry default, and a cast on a null reference passes it through silently anyway. So whatever the sound calls do with a missing sound, they do exactly the same before and after. The pitch is still passed as the integer literal `12` into what is presumably a float parameter. That widening is unchanged, and I'm not altering the value or the comment that mentions it.

The main thing to verify is that overload resolution doesn't shift. Without the cast, the argument's static type comes from the registry's generic parameter. If that parameter really is `SoundEvent`, both `m_5594_` and `m_7785_` bind to the same overloads as before. If the registry type turned out to be wider, compilation would fail rather than silently pick a different method. So a clean compile is itself good evidence that the change is correct.

For testing, the important check is that the project still compiles with no redundant-cast or unused-import warnings in this file. Beyond that, a manual in-game check should confirm that triggering a ping still plays the cow bell. It should play at the same position, on the neutral channel, at volume 0.7 and pitch 12, on both the server path and the local path. No new automated test is needed, because behaviour is identical by construction.